The view-model method that checks whether a challenge is complete is named `submitCheckComplete`. That name says little about what it does, and it reads differently from how the rest of the challenge code is worded. The goal is a clearer name, with every caller and comment using it, while behaviour stays the same.

In the challenge response handler, when the targets include no step or calorie target, or the challenge state is EXPIRED, the code calls `detailMelveRoViewModel.submitCheckComplete()`. Otherwise it requests fitness permission and registers a `MelveRoFitnessListener`. The comment above that branch names the method. `ChallengeTargetAction` also calls it, in its group branch, once `requestTargets` has one entry per current target, and its comment names it too. I am renaming the method to `checkCompleteChallenge` because that says what it does.

This is a rename only, so the branching, the EXPIRED check and the listener registration stay exactly as they are. The method is declared in `DetailMelveRoViewModel`, which has to change together with these callers. I still need to search the project for any other reference, including reflective or string uses, so nothing is left pointing at the old name. Comments that mention the method get the new name as well so they don't go stale. A test should confirm that both paths still reach the completion check: the no-fitness-target path in the handler and the all-targets-collected path in the group action.